Several local variables in SingleChannelActivity3 have names that are misleading or tell the reader nothing. In the JSON parsing loop, the array of channel entries is called `albums`, and each channel's related-entries array is `rela`. In the screen setup, the preference object is `prefs12` and the popup setting read from it is `pop`. Someone reading this code has to work out what each one holds. The names should describe the data: channels, related items, and the ad-popup preference. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling activities and fragments.

Right now, setup in SingleChannelActivity3 reads a preference file into `prefs12`. It then pulls a string into `pop`, and when that string equals a particular value it calls `AdPopupHelper.showAdPopup(this)`. Later, the result handler builds a `JSONObject` from the fetched text and reads an array it calls `albums`. For each element it fills a `CategoryItem2` and adds it to `channels`. It then reads a nested array, `rela`, whose elements become `ThreeStringHolder` related entries. Nothing in this code deals with albums. `rela` is a truncated name, and `prefs12` and `pop` look arbitrary. The code works, but the names get in the way of reading it.

I'm doing a pure rename and nothing more. I'll use `popupPrefs` and `popupSetting` for the preference pair, since the only thing they drive is the ad popup decision. `jsonChannels` replaces `albums`, because each element becomes a channel object. `jsonRelated` replaces `rela`, since it holds the related entries. The `json` prefix keeps the raw arrays apart from the `channels` list and the `rel` holders they feed. I could also tidy `temp`, `tmp` and `rel`, or the `ShortTable.decode` lookups. I'm leaving those alone so that every call, key index, condition and loop bound stays identical. That keeps the change trivially reviewable. The sibling activities get similar renames in their own files, so those files need no coordination here.

Every use of each renamed variable has to change within its scope: the `length()` checks, the `getJSONObject` calls inside both loops, the `getString` read on the preferences, and the `equals` check on the popup setting. I also need to make sure the new names don't shadow a field or another local in the same method. `jsonChannels` and `jsonRelated` are probably new to the class, but that still needs a quick check. There is no new behaviour to test. A successful compile plus the existing parsing path are enough. If a test exists, it should confirm that parsing a sample response still fills the channels and related items the same way, and that the popup still shows only when the stored setting matches.